In the file-size formatting code of the Format class, the local variable holding the two decimal digits for the MB and GB output is named "reminder", which is a misspelling of "remainder". It makes the code harder to read and search. Rename it to the correct word, with no change in output.

The size formatter in Format works out the fractional part of the size for the megabyte and gigabyte cases. It takes lSize modulo 1048576 (or 1073741824), scales that to hundredths, pads it with fillZero to two digits, and cuts it to two characters. It keeps this in a local called "reminder" and puts it after the decimal point when lSize passes each threshold. The value really is a remainder of a division, so the name is misleading. Someone grepping for "remainder" would not find it.

This is a pure rename. All ten uses of the variable belong to the same local, declared once and reassigned for the GB step. So every reference has to change together, or the code will not compile. I'm not touching the arithmetic, the truncation, or the strings " MB" and " GB". Existing tests for outputs like "1.50 MB" should still pass unchanged. A test that formats a value above each threshold and checks the exact string would confirm nothing shifted. Nothing outside this method should be affected, since the name is local.